Each payment component (Google, credit card, IAP, PayPal) gets the static payment-type provider it hands to its SwitchingProvider from a different ad-hoc holder: GooglePaymentViewModelProviders.provider, CreditCardPaymentFactories.INSTANCE, PaymentTypeProviderHolder.instance, PayPalPaymentDependencies.urlProvider. This inconsistency makes the wiring hard to follow. All four components should take that provider from one consistent per-module source, and their behaviour should stay the same.

In GooglePaymentComponentImpl the constructor takes viewModelFactoryProvider from snsDiComponent. It reads the static GooglePaymentViewModelProviders.provider and passes both into a SwitchingProvider with id 20. That is wrapped in a LevelProgressViewerFactory with 12 and assigned to progressViewModelFactory before any inject call can read it. The credit card and PayPal components are built the same way, and IAP likewise except that it passes appComponent.sharedPreferencesProvider. Each reads its static provider from its own holder class, and those holders use different field names. I want every payment module to expose its payment-type provider as a stateless singleton, reached through the same InstanceHolder.INSTANCE shape, so the four components read alike.

For Google, I switch the import and the local viewModelProvider to SnsGooglePayment_Module_ProvidePaymentTypeFactory.InstanceHolder.INSTANCE. I also update the comment to say it is the payment type provider. The old GooglePaymentViewModelProvider imports go. I leave the field order untouched: the factory must still be assigned in the constructor, before injection. The ids 20 and 12 stay as they are. The SwitchingProvider constructor has to accept the new type, so its parameter type probably needs a check. The same swap goes into the other three components. A test should confirm that each component's factory is non-null right after construction and that injecting a payment fragment still gives it a working view-model factory.